The view binding classes, the status-bar binding with the battery, network, SIM, traffic and Wi-Fi indicators among them, look up child view ids through a nested holder called R.ViewIds. The project's R class probably does not expose ids that way. Android puts view ids under R.id, so these bindings are unlikely to compile or to resolve the right views. Every binding should reference view ids the standard way, so the module builds and each bind call finds its child views.

In VisualDoorbellStatusBinding, bind walks a labeled missingId block. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out on the first null. That leaves id naming the first absent view for the error, as the existing comment explains with net_icon and traffic_tv. The lookup order runs batteryView3, dormancy_iv, net_icon, network_type, no_sim_tv, not_electricity, traffic_and_signals, traffic_tv, wifi_signal_iv. The problem is only the qualifier. Resource ids live in R.id, and I expect R.ViewIds does not exist in the generated R, though I should still check that.

The narrowest fix is to point every assignment at R.id and keep the resource names as they are. The lookup order, the early-break logic and the first-missing-id reporting all stay the same. I could instead add a ViewIds alias class that forwards to R.id, but that adds a parallel constant surface that can drift from the resources. It would also leave every binding unlike what the binding pattern normally uses.

The same substitution is needed in every other binding that uses R.ViewIds: SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, DualScreenModeBinding and the rest. I'll search the whole tree so none is missed. I also need to confirm each referenced name, such as local_Play_view with its mixed case, really exists in the layouts so R.id resolves. The natural check is a compile of the module. A useful test inflates the status layout and binds it successfully, then removes one id, for example net_icon. The exception should name that id and not a later one.